Confirmation dialogs are spread over several separate classes in different packages (ui.dialog, dialogs, app.dialog), each with its own config type. Callers such as the employee device delete handler should all use one shared confirmation dialog, so its behaviour and look stay consistent and are maintained in one place.

Right now EmployeeDeviceDeleteHandler.onDeleteDevice builds a ui.dialog.ConfirmDialog from fragment.activity, a message made by o_2.p from the employee's name, and an anonymous UiUtils.ConfirmDialogListener. Other screens pull in dialogs.ConfirmDialog or app.dialog.ConfirmDialog instead, and some pass a ConfirmDialogConfig from either app.dialog or com.gartetia.android.model. I am folding these into one app.dialog.ConfirmationDialog, with DialogModel as the single config type. I am not keeping thin wrappers under the old names, because that would keep three import paths alive.

The new class has to provide both constructor shapes that callers use: (context, String message, listener) and (context, model, listener). It also has to keep accepting UiUtils.ConfirmDialogListener and the other listener types unchanged. In this handler only the import and the type name change. The message, the listener and the delete logic stay the same. I still need to find every remaining use of the old classes and config types across the project, then delete them. A test should check that deleting a device still brings up the confirmation with the employee's name. It should also check that the delete only runs through the listener's confirm path.